The creative list tab fragment does not build because it points at names that do not exist in the project. Its view IDs, its pull-to-refresh mode values, its refresh callback type and the Pair helper are all referenced under names or packages that nothing resolves. The same problem affects the keyword tab, the feed creative tab, the search-word landscape table and the customer center screen. The fragment should compile against the real resource class, the pull-to-refresh library and the Pair utility, and it should keep its current refresh, load-more and click behaviour exactly as it is.

The fragment wires its views with @BindView and findViewById through R.ResIds, switches the pull-to-refresh mode through PtrFrameLayout.d_2.BOTH and d_2.REFRESH, and declares its ptrHandler field as an app.ptr.RefreshLoadHandler. Pair comes from com.baidu.commonlib.melvilix.util. None of these match the project's real API, and I can't tell why they look this way. The generated resource class exposes R.id. The PtrFrameLayout from in.srain.cube.views.ptr exposes a Mode enum. Its callback interface is PtrHandler in that same package, and Pair actually lives under com.baidu.melvilix.util. The neighbouring FeedCreativeTabFragment already calls rootView.findViewById(R.id.batch_creative_list), which backs up R.id as the correct form.

The fix is to point every reference at the real name. The view IDs (dropdown_menu_feed_creative, prt_refresh_list_feed_creative, horizontal_creative_list, batch_creative_list) move to R.id, both in the bindings and in the onClick comparisons against v.getId(). Every setMode call moves to PtrFrameLayout.Mode. The handler field and its anonymous class become in.srain.cube.views.ptr.PtrHandler, and the Pair import moves to com.baidu.melvilix.util. The Utils, DataManager and ResHeader imports stay in commonlib as they are.

I could instead add small shims, such as a RefreshLoadHandler type that extends PtrHandler or a d_2 alias for the mode enum. That would let these files compile untouched, but it would keep a second vocabulary for the same library alive, and it would differ from the feed creative tab, which already uses R.id. The keyword tab, the feed creative tab, the search-word landscape activity and the customer center activity need the same corrections, each from a different wrong import (refresh.RefreshLoadHandler, refresh.PtrHandler, pullrefresh.RefreshLoadHandler, app.ptr.PtrHandler). Fixing them all the same way removes every variant rather than papering over one.

The main risk is the handler. The anonymous class overrides onRefreshBegin(PtrFrameLayout), and the customer center handler overrides onLoadMoreBegin, so the PtrHandler this project builds against must declare those methods with the same signatures. Otherwise the @Override annotations fail or a required method goes unimplemented. I still need to check that interface and confirm that setPtrHandler on MPtrRecyclerView takes a PtrHandler. I also need to confirm that Mode really has BOTH, REFRESH and NONE, since the customer center's onFailed compares against Mode.NONE. And the Pair in com.baidu.melvilix.util must offer the same constructor and fields this fragment uses.

Behaviour must not move. The rule that turns on load-more only when response.data.get(0).total is at least 50, and otherwise leaves refresh only, stays the same, including the null and empty checks in front of it. The initial REFRESH mode in view setup, the header and footer handlers, and the destroyed-fragment guard at the top of onRefreshBegin are all unchanged. The click routing still sends the horizontal-list ID to ReportNavigator.startHorizontalListActivity with type 3, and the batch ID to setExtra2(null) plus the stat event.

The first test is that the module compiles with these files. Beyond that, I'd cover the mode decision: a response whose first item's total is 50 or more should give BOTH, while a total under 50, a null response, empty data or a null first element should give REFRESH. A click on each of the two layouts should reach its branch by R.id, which checks that the bound IDs and the compared IDs agree. Other files probably still use the same wrong names, so searching the project for R.ResIds, d_2 and the stray handler imports is worth doing.